The dialog composables, including the title row `showTitle`, still reference colors and dimensions through the project's `app.resource` wrapper objects (`ColorRes`, `DimenRes`) rather than the generated `R` class. We want resources referenced directly through `R`, consistently across the dialog and app-bar code, so there is one way to name a resource and no extra indirection to maintain.

Right now `showTitle` defaults `textColor` to `ColorRes.text_main_color` and sizes its text with `dpToSp(dimensionResource(DimenRes.text_size_small))`. Both wrappers come from `app.resource`, which probably just re-exposes `R` ids under other names. The neighbouring dialog files and `TopAppBar` are being moved to `com.sysazo.local.trafficmap.R` in the same pass. Leaving this one file on the wrappers would keep them alive for a single caller. I'll import `R` and use `R.color.text_main_color` and `R.dimen.text_size_small`. Callers see no change in behavior, because the ids should be the same values.

I could also switch to the new `resource.textSizeResource` helper, which wraps the same `dpToSp(dimensionResource(...))` call. I'll keep the explicit form to match `TextButtonLabel` and `TextButtonContent`, which also keep it. Once every file is migrated, I still need to confirm that nothing else imports `app.resource` before dropping it. A compile plus one preview render of the title is enough to check this.